Several doc comments in GameCore run past the project's line-length limit: the note on the visible range fields, and the comments on addCollisionPoint and drawSprite. They should be rewrapped so every line fits the limit, with no change to wording or meaning, so that style checks pass and the comments read cleanly without horizontal scrolling.

Three comments in GameCore each have a line that is longer than the rest. The first describes what updateVisibleRange leaves in startCol, startRow, endCol and endRow. The second is addCollisionPoint's note about the linear duplicate search over the first collisionPointCount pairs. The third is drawSprite's description of the rectangle r taken from bannerFrames[imageId]. In each case one line overshoots what is probably the configured column limit. No code is involved; only comment layout is wrong.

The fix is to move the trailing word or words onto the next comment line and keep the text word for word. Rewording would hide the formatting fix inside a content change, so I avoid it. I leave the code untouched. The companion comment cleanup in AnimationTrack follows the same pattern, though there the wording also shifts slightly. Nothing behaves differently at run time. The only thing to confirm is that a line-length or style check, if the build has one, no longer flags these comments, and that the generated docs read the same.